The shared transfer-object API has been renamed: the base request's freeze and copy hooks and the FieldMerger diff and merge helpers now go by new names. CloseAssemblerRequest still uses the old ones, so it no longer lines up with its base class or with the sibling request and response classes. It needs to follow the new naming so the project builds and behaves the same. Callers must then use merge(NodeHandle) instead of copy(NodeHandle).

Right now CloseAssemblerRequest freezes its static DEFAULT instance in a static block. Its diff(BaseTransferObject) replaces feedId with FieldMerger.diff against the base. markIncomplete copies feedId directly when the base is null and otherwise rebuilds it with FieldMerger.merge. copy(NodeHandle) checks completeness, creates a fresh instance and fills it through markIncomplete. Each of these refers to a name that is being renamed: freeze becomes isLeaf, the FieldMerger diff helper becomes merge, the old merge helper becomes delta, and copy becomes merge. I am applying the same mapping used in CreateAssemblerRequest, SubscriptionRequest and the responses, so this class stays in step with them. The mapping partly reuses names, since merge is now both the FieldMerger call in diff and the override name. I map each call by its role instead of by its old spelling, and I expect behaviour to stay the same.

The null-base branch keeps copying feedId directly. The existing comment about "difference from the base value" now sits next to a call named merge, and whether it still reads well is unclear. Any other callers of copy(NodeHandle) or freeze still need a look. A test should check three things: diff followed by merge(NodeHandle) reproduces the original feedId, a null base copies feedId unchanged, and DEFAULT is still initialised through the static block.